The view holders and fragments still wrap every findViewById call in an explicit cast such as (TextView). With a generic findViewById these casts are redundant. They add noise and draw redundant-cast lint warnings across the adapters. The casts should go, and nothing the user sees should change.

In BookingHistoryHolder's constructor, each of dateView, bookedView, waitingView, arrivalView and paidView is assigned from itemView.findViewById with an explicit (TextView) cast. Once the project builds against an API level or support library where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. The same pattern shows up across the other adapters and in PaymentStatusFragment, so I plan to clean them all in one sweep rather than file by file.

Dropping the casts doesn't change behaviour. Before, a mismatched view type would have failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, which is a ClassCastException either way. The click listener wiring stays as it is. I should still check that the compile SDK actually offers the generic signature; otherwise this won't compile. A build plus a quick render of the booking history list is enough to confirm nothing regressed.